There is no end-to-end coverage of sending a saved voice from the network tab to the speaker while the phone is playing along with it. A user who logs in with speaker mode on, starts playback, then opens "send voice", switches to the network tab and taps share on an uploaded voice should see the "发送成功" toast. The speaker should receive the voice's full address, and the speaker's acknowledgement should pause the phone's local player. This flow crosses the backend, XMPP and the player, so a regression in any of them would go unnoticed.

The speaker control tests already drive the player's buttons over XMPP against a local prosody and a stub speaker. They check that commands arrive and that acks move the local player, and the earlier test ends with another client disconnecting. None of them goes through the send-voice screen. That path is different: the voice comes from the backend's uploaded list, its address has to be made absolute, and the speaker's reply has to interrupt whatever the phone is playing in sync.

I will add a test to this class rather than start a new one, because the setup here (`main`, `speaker`, `openPlayer`, `player()`, `command(...)`, `SpeakerHost.until`) already gives me a logged-in speaker session. For the network list to be non-empty, the account has to be a real backend user. So I clear `AppContext.getInstance().currentUser`, add a user with a password encrypted through `TripleDesUtil`, and log in with `Flows.login`. In speaker mode that login probably reaches the backend first and then the speaker. The voice gets seeded through the `VoiceEndpoints` stub's `uploaded` list, and I put 4000 bytes under its relative `voiceUrl` in `Host.backend.files` so any download or size check succeeds.

Next the phone has to be playing along. I open the player, press next, wait until the ack starts local playback, and idle a little so playback is actually under way. That matters because the assertion I care about is the change from playing to paused, and it means nothing if the player was never running. I also assert it is still playing once the network list has loaded. That way a pause can't have been caused by opening the voice screen itself.

To navigate, I open the sliding menu, click `rl_send_voice`, and take the next activity as a `VoiceFragmentActivity`. Then I click the network tab and wait for the `voice_network_list` adapter to report exactly one row. The list loads asynchronously, so I wait with `until` instead of asserting right away. I render row 0 through `getAdapter().getView` and click its `share_button`. That is cheaper than laying out the ListView and works the same in Robolectric.

The test pins down four things. The toast reads "发送成功". The command recorded for type 17, sequence 1, carries `SongAddress` equal to `ApiUrls.rootUrl` plus the relative upload path, which catches a relative URL leaking through. After the speaker acks, the local player stops, which I wait for with `until` because the ack arrives over XMPP. Finally, the stub's `speaker.voiceAddress` holds that same absolute address, so I know the speaker itself acted on it and it wasn't just the command log. I also save a screenshot through `Screens.save` under the J31 name so the screen is documented.

The only other change is imports: `ListView`, `Flows`, `ApiUrls`, `VoiceFragmentActivity`, `TripleDesUtil`, `JsonObject` and `stubs.VoiceEndpoints`. I still need to check that `VoiceEndpoints.of` and `speaker.voiceAddress` exist in the stubs with the meaning I'm assuming. If they don't, the test won't compile or will fail for reasons unrelated to the app.